The account screen lets a user open their profile items, such as a licence plate, add a new one in the item editor, and then save the account. Nothing guards this round trip today. Existing account tests cover plain fields like the city, but not items. A regression in how the item list hands results back to the account screen, or in what gets sent on save, would go unnoticed. I want an automated check that an item added this way ends up stored with the user's account on the backend, next to the existing item, with a real id.

The account tests already log a user in against the test backend and open `BasePortraitActivity` with the "account" extra. They edit a field, retype the password, trigger save through `Menu.FIRST`, and check both the "Gegevens aangepast" dialog and what `AppTestSupport.backendUser` returns. Profile items never appear in that path. They live behind `profileItemsButton`. That button opens a `GenericFragmentActivity` list, which opens another `GenericFragmentActivity` for a single item. Each hop passes data back through activity results. Those hand-offs break most easily and are least visible by hand.

So I'll write one end-to-end test in the same style rather than unit-testing the list or editor alone. The point is that the data survives every hop and reaches the backend on save. The test seeds a user whose `items` array holds one entry with id 901 and name "12-ABC-3", logs in, sets a `branchId` in prefs, and waits for the first name to load. Robolectric cannot chain started activities, so I drive each step myself. I take the next started-activity-for-result, build that activity from its intent, and pass its result code and intent back with `callOnActivityResult`. I do this once for the editor into the list and once for the list into the account.

The list shows two rows for the one seeded item, with that item at position 1. Probably the extra row is a header or an add row, so I assert on row 1's `TextViewName` rather than assuming the first row. Menu item 2 is "Toevoegen". After typing "99-XYZ-9" into `nameEditText` and pressing back, the list should grow to three rows. Adapters may fill asynchronously, so every row count check goes through `waitUntil` instead of a direct assert.

The save needs the password retyped, as in the existing city test. The final checks go against the stored backend user: exactly two items, the new one at index 1 with name "99-XYZ-9", and an id greater than zero. The id check matters because a new item that reaches the server with no id, or a zero id, would probably break later edits or deletes. The count of two also rules out the first item being lost or duplicated on save.